The object that holds the app's server addresses has a name, AppConfig2, that says nothing about what it holds, and it sits next to a separate AppConfig. Anyone reading a repository call, the push setup or the API logger cannot tell that the value passed first is the ZDS server address for the chosen environment. The holder should be renamed so its name says it holds server addresses. Every caller in Kotlin, Java and tests should follow. Behaviour must not change: the same addresses reach the same calls after an environment switch.

In the voucher repository, every API call (getVouchers, getTransferredVouchers, getFilteredVouchers, validateVoucherSecretCode, transferVoucher, redeemVoucher, buyVoucher) passes AppConfig2.authToken as its first argument, followed by the secondary bearer token. The comment on AppConfig says this value is the ZDS address that fills the {urlZDS} path. The name AppConfig2 hides that. It reads like a second copy of the configuration, not a set of server addresses. The same reference appears in the outage, FAQ, Boxever, POI and receipt repositories, in ZenPushConfig, in BannerAdapter, in ApiLogger, and in AppConfig's own getters.

The code suggests another route: drop the holder and send every caller through AppConfig's clearer getters, such as baseUrl and chatUrl. That would change many call sites to different property names at once and make AppConfig both the facade and the store. A plain rename to ServerUrls is smaller. Each call keeps the same property, so the values passed cannot shift. AppConfig stays a thin facade that forwards to the renamed object. I keep the property names authToken, refreshToken and sessionId for now so this step only renames the holder. Whether they should also be renamed needs a separate look.

Every caller has to move, including Java files. In ZenPushConfig the OkHttpNetworkManager takes the address. In BannerAdapter the image URL is built from it. ApiLogger strips all three values from logged response text, and its three replace calls must still cover the same three properties or addresses could start showing up in logs. AppConfig's doc comment names the holder, so it needs the new name too. Any remaining code reference to AppConfig2 would fail to compile, so the build will catch a missed caller. I still need to check any other files that refer to the old name.

The login test already restarts Koin and the app, then checks that the PROD environment's ZDS URL equals the holder's authToken. It should now check ServerUrls.authToken. That keeps pinned down that, after a restart, calls go to the chosen environment's ZDS server under the new name.